The list adapters and screens that show 100×100 product and shop thumbnails call the image loading library through unclear short names such as d_2, c_2, e_2 and single-letter methods. Nobody can tell which setting each call turns on, so tuning caching or fixing image bugs is guesswork. The library's normal readable API, as in Universal Image Loader, should be used everywhere thumbnails are loaded. Loading behaviour should stay as it is: the same singleton loader, memory and disk caching, EXIF handling, a plain displayer and RGB_565 bitmaps.

In GroupBuyAdapter the loader is a field set from d_2.a(). The constructor calls imageLoader.a(e_2.a(context)) and then builds display options through c_2.a_2 with a(true).b(true).c(true), a displayer from com.c.a.b.c.c_2, a(Bitmap.Config.RGB_565) and a final a(). getView passes HttpUtil.getThumbnailUrl(groupBuy.getCity(), "100", "100"), the ImageView and the options to imageLoader.a. All of it works, but none of it says what it does. That is the problem: the code is unreadable, not broken.

My plan is to change the types to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration and map each call to its named form. d_2.a() becomes getInstance(). The init call takes ImageLoaderConfiguration.createDefault(context). The builder chain becomes cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), a SimpleBitmapDisplayer, bitmapConfig(RGB_565) and build(). The bind call becomes displayImage. The same setup block appears in FavoriteAdapter, FavoriteAdapter2, FavoriteEditAdapter and ProductListActivity, so I change all of them together and leave no mix of names. The repetition suggests pulling the options into one shared helper. I am not doing that now, because keeping each class's structure makes the rename easy to check and leaves behaviour alone. I still need to confirm that the library is on the build path under these package names and that no other file uses the old names.

One edge case: every adapter constructor calls init on the shared singleton. The library probably ignores a second init and keeps the first configuration, so all the callers must pass the same default config, and they do. A check should confirm that a bound row asks for the thumbnail URL with "100" and "100" and that the options report memory and disk caching, EXIF handling and RGB_565.